In the PDF viewer's attestation check, the request object built in verifyAttestation is named emailDocuments. That looks like it was copied from the email feature and misleads anyone reading or debugging the attestation call. The variable should be named for what it actually holds, with no change in behaviour.

verifyAttestation builds a RequestVerifyAttestDocumentCommand from the current user name, the security metadata, and the selected document's hash and physical document UID. It stores this in a local called emailDocuments and then places that local at index 1, the body slot, of restParamsFirstTime, which is posted to /documentManagement/verifyAttestation. The name has nothing to do with email. It suggests the wrong payload is being sent, and that is exactly the kind of doubt that wastes time during debugging.

I'm renaming the local to verifyAttestRequest, which matches its type and the endpoint. I'm not restructuring the method or the positional parameter array. The variable is method-local, so the only other reference is the assignment into restParamsFirstTime[1], and both places change together. The path, method, response type and content type stay the same. No test should see any difference, because the request sent is identical.